The activity records in the checkout code compare their fields through a helper with an unclear name, n.u.c.j.a, which is spelled out in full at every call in the equality checks for product questions and product purchases. Nobody reading these methods can tell what that call does without looking it up. Neighbouring value classes are moving to the standard Kotlin runtime helpers. These two equality checks should read the same way, so the package is consistent and easy to follow. Equality results must not change in any case, including fields that are null.

Today the equality methods of ProductQuestion and ProductPurchase, both nested under the abstract ProductActivity, first check `this != obj` and then run `instanceof` against their own type. Because of that type check, a question never equals a purchase. They then chain field comparisons with `&&`. Every reference field goes through the fully qualified call n.u.c.j.a, one pair of arguments at a time. The primitive long timestamp is compared with `==`, and a comment next to the question's check explains why. For a question the fields are productId, productTitle, productImageUrl, displayImageUrl, brandMavenId, brandName, brandLogoUrl, brandCategory, intentId, question, timestamp, variantId, variantTitle, cityState and distance. A purchase shares the first eight, then timestamp, then brandMatrixId.

The problem is readability and consistency. The name n.u.c.j.a says nothing, and writing it out in full fourteen times on one line makes the condition hard to scan. Other classes in this package and elsewhere, such as SharedProductData, ShoppingBagItem, ProductSummary and ChatAboutProductBody, are switching their pairwise comparisons to Intrinsics.areEqual from kotlin.jvm.internal. They are also switching their parameter and expression null checks to checkNotNullParameter and checkNotNullExpressionValue. If these two methods kept the old call, the package would be split between two styles.

I will import kotlin.jvm.internal.Intrinsics once and call Intrinsics.areEqual in place of each n.u.c.j.a. The existing code uses a fully qualified name, so I could keep that style and write kotlin.jvm.internal.Intrinsics.areEqual inline. That would make the lines even longer, though, and the sibling classes use an import. I could also use java.util.Objects.equals, which has the same null handling. I prefer Intrinsics because it matches what the rest of the change settles on, and a reader sees one idiom across the package. I will leave the timestamp comparison as `==`, keep the field order and short-circuiting as they are, and keep the comment about primitives, since it is still accurate.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals on the first argument. The old helper was used the same way on fields that may be null, so it was probably the same null-tolerant check. I still want to confirm that before relying on it, because any difference would silently change equality. If distance or any other field is a boxed number, areEqual still goes through equals, which compares by value as long as the boxed types match. I should also look at hashCode in both classes to make sure it still agrees with equals.

Beyond this file, I need to check whether anything else in the project still refers to n.u.c.j, and whether the Kotlin runtime that provides Intrinsics is already on the classpath for this module. It probably is, given the other classes, but I should confirm. Any comments that mention the old helper by name need updating, as was done in SharedProductData and ChatAboutProductBody.

Tests should pin down the behaviour that must not move. Two questions with identical fields are equal, and so are two purchases. Changing any single reference field, or the timestamp alone, makes them unequal. Matching nulls in a nullable field such as variantId or brandMatrixId still compare equal, while null against a value does not. A question and a purchase built with the same shared fields are never equal. A record is always equal to itself.